Several Robolectric tests need Google Play services to look installed so that GcmHelper finds them and registers the device. Each test does this with the same few lines of setup. That setup should live in one shared place so every test fakes it the same way.

Today GcmHelperTest and LoginScreenActivityTest each build a PackageInfo, set its packageName to "com.google.android.gms", and install it through the shadow package manager of their activity. That is the same three lines copied into two tests. If the package name or the way it is installed ever changes, the copies can drift apart. Screens is already the shared test utility: it signs users in through AppData and LoginHelper, and GcmHelperTest can also take its waitFor from there. So a static helper on Screens is the natural home.

I will have the helper take a Context rather than an Activity. The tests pass their activity, but any context with a package manager works. After this, both tests call the helper and drop their PackageInfo imports. GcmHelperTest also swaps its sleep loops for waitFor. The test that matters is that GcmHelperTest still stores a registration id and sees it uploaded to the backend, which shows the helper makes Play services visible to GcmHelper.